The detail screen's view model and the rest of the detail UI no longer agree on what the screen state's fields are called. The screen and its panes read the selected VOD item as `selectedVodItem`, and callers check favourite status through `isFavorited`. The view model still writes older names for the selected item, the favourite flag and the load-failure message, so the detail feature does not build. Bring the view model in line with the state it produces. Loading, source switching, item selection and favouriting should all behave exactly as before.

DetailViewModel builds and copies the detail state in many places. In `load` it fills in the merged sources and the favourite flag on success, and on failure it sets a message that defaults to "加载详情失败". It seeds a state for a single source with the first item already selected and `vodLoading = true`. It clears the selection when going back to the overview or switching sources, sets it in `selectVodItem`, clears it in `clearSelectedVodItem`, and writes the repository's answer back in `toggleFavorite`. All of these use the names `favorited`, `loadError` and `selectedItem`.

The consumers use other names. DetailScreen keys its episode-column reset on `state.selectedVodItem?.id`. The VOD detail pane builds its match from `state.selectedVodItem`. The detail test waits on `vm.uiState.value.isFavorited`. So DetailUiState probably now declares `selectedVodItem`, `isFavorited` and `error`, and the view model is the piece still on the old names. The `error` field for the load failure is my inference from the same rename. I should open DetailUiState and confirm the exact spelling before relying on it.

I could add compatibility aliases to the state class instead. That would leave two names for one thing, and `copy` calls cannot go through aliases anyway. A plain rename at every construction and copy site is the honest fix. The behaviour must not move. `toggleFavorite` still stores whatever `repository.toggleFavorite` returns, not a local negation. Every reset path still clears the selected item together with `vodDetail`, `vodLoading` and `detailError`. The failure branch still falls back to the same message when the exception has none. I also need to check any other readers of the state, such as the route that collects `uiState` and any UI showing the load error, because they have to use the new names too. The poster mapping's FilmCard fields are being renamed alongside this (`rate`, `region`, `episodeInfo`, `genres`, `synopsis`), so that needs to compile too.

A test should load a film and wait for its synopsis to appear. It should then click "收藏" and see `isFavorited` become true, with the favourites page listing the film. Next it should pick a source that has exactly one match and check that it opens straight away with its episodes. A second case should check that reselecting an already searched source reuses the cached results instead of searching again.